The content feed models its "category" field as an Actor, a person-shaped type, even though the JSON carries a site category. Callers that read the category get the wrong model. The feed should expose the category as the shared site Category model so callers work with the right type.

Right now ContentFeed declares its Gson-mapped "category" field as Actor, and getCategory and setCategory pass that Actor type around. Gson fills the field by name, so an Actor can still hold whatever keys happen to match. But the type misstates what the payload is. Any caller that wants category data is stuck with an actor model. Other models in the project are being moved onto shared types in the same way: FileItem2 is taking the shared Owner in place of Owner2, and FavoriteListing is taking HomeFeedPage. So the right fix is to point the field at the existing com.oblalin.aurora.commons.model.site.Category rather than add or extend a local class.

I'll change the field, the getter and the setter together. The serialized name "category" and the @Expose annotation stay as they are. Callers of getCategory or setCategory that still expect an Actor need a look and probably need updating. A test should deserialize a feed JSON with a category object and check that getCategory returns a Category with its fields filled. It should also check that a feed with no category leaves the field null.